The login screen and several other activities have small readability problems. SDK checks compare against the bare number 19 instead of the named KitKat constant. Some view lookups still cast the result of findViewById even though the cast is redundant. A few lambdas either capture a separate copy of the activity reference for no reason or use vague parameter names like "l", "b" or "user" for what is really a list of usernames. I want these cleaned up so the code reads clearly, lint stays quiet, and behaviour stays exactly the same.

In LoginActivity, init() compares Build.VERSION.SDK_INT against the literal 19 before setting the translucent navigation flag, and casts the login button lookup to Button. adapterAutocomplite() and wsUpdateInformation() both declare a local `LoginActivity activity = this` only to reach getBaseContext() and updateInformationResponse() from inside the RxJava lambdas. That isn't needed: Java lambdas don't introduce a new `this`, so they can call the enclosing activity's methods directly. The lambda parameter in the autocomplete chain is named "user" in filter and "l" in subscribe, but it is the username list coming from userDao.getAllUsername().

I'll switch the literal to Build.VERSION_CODES.KITKAT, which is 19, so the comparison and flag behaviour don't change. I'll drop the redundant cast, since findViewById is generic, and remove the captured `activity` local. I'll rename the autocomplete parameter to "usernames" in both the filter and subscribe lambdas. The observeOn/subscribeOn ordering, the empty error handlers and the snackbar fallback all stay as they are; this pass is a pure rename and cleanup, not a behaviour fix. A method reference for updateInformationResponse would also work, but keeping the lambda form matches the surrounding style and keeps the change minimal.

The same pattern appears in other files, and I'll treat them the same way. RememberPasswordActivity and AccountActivity also compare SDK_INT against 19. RememberPasswordActivity and FirstLogActivity cast findViewById results. FirstLogActivity names the checked flag "b", which becomes "isChecked". In AccountActivity a lambda parameter shadows the mUsers field, so it becomes "users". FirebaseUtil names the SDK string "operation" and the response "updateInformationResponseResponse", which become "androidVersion" and "response". None of this changes behaviour, so the checks are simple: the project builds, lint no longer flags the redundant casts, and login autocomplete plus the update-information call work as before.